The saved-pins screen fails when loading a user's pins does not succeed. A failed load is treated as a finished one, and its result is read anyway. A failure whose exception carries no message is also not handled cleanly. A failed load should fall back to the pins already shown, and a message-less failure should count as a non-network error.

Inside `onComplete`, `PinsLoadListener` gates on `task.isComplete()`. A task handed to `onComplete` has always finished, so that check passes for failed tasks too. The code then calls `getResult()` on a failure, which throws instead of reaching the fallback. I am switching the gate to `isSuccessful()`. A failed load then skips the document read and drops through to the block that shows whatever `pins` the fragment already holds, attaching the adapter only for a non-empty list. A successful document with no "Save" field still reaches the empty card, as before. I am also rewording the comment on that fallback block, since it now runs after a failed task.

In the failure path, `isNetworkError` is set to null when the exception has no localized message. It is then passed to `a_2.f` and used as a condition, which probably fails on null. Defaulting it to false treats a message-less failure as a generic error. Sibling listeners get the same two fixes so they stay consistent. A test should pin down that a failed task neither throws nor clears the pins already shown, and that an exception with a null message takes the non-network branch.